The call-record list presenter still carries a pallet-list query field and its import, though it has nothing to do with call records. It confuses anyone reading the paging logic and keeps an unneeded dependency. Remove it without changing how call records load.

CallListPresenter pages call records 20 per request, tracks the next page from 1, and sends the saved token. It also declares a private ApiPalletList palletQuery field and imports ApiPalletList, but the presenter's job is call records, not pallets. The field looks like leftover code, probably copied from a pallet-list presenter. It suggests the request depends on a pallet query when it probably does not.

The fix is to delete the field and its import rather than reuse or rename them, since nothing about call-record paging needs a pallet query. Before deleting I still need to confirm that no method in the file reads or assigns palletQuery, so the class compiles cleanly. A test here only needs to show that loadData still resets paging, the next page still counts from 1, and the 20-item request still goes out with the token.